The cloud-disk download tests repeat low-level Robolectric steps that other test classes also spell out by hand. These steps are opening a file row's more-menu and picking an item, clicking a list row through performItemClick with its position and id, and handing a picked result back to the browser through the shadow. The text lookup these tests use also sits in another test class, not in the shared test runner. The wanted outcome is the same checks expressed through shared helpers, so the tests read as user steps and stay consistent across suites.

Right now the download test finds the "minutes.dat" row with waitForRow. It clicks the row's btn_more and then menu_download on it. After the directory picker finishes, it feeds the picker's result code and intent into the browser with Shadows.shadowOf(browser).receiveResult. The viewer test opens "plan.txt" by calling list.performItemClick and working out the position and item id inline. The toast check borrows CloudDiskTest.withText. None of this is wrong, but CloudDiskTest does the same row-menu and row-click work, so the same boilerplate exists in several places.

I'm making these helpers shared. The text search (withText, clickText) moves into AppRun, next to the other general-purpose view utilities, because it has nothing to do with the cloud disk. That is why the toast assertion here has to call AppRun.withText. The row-specific steps, clickRow and rowMenu, probably stay in CloudDiskTest, since they depend on this screen's btn_more and menu ids. This test reaches them through CloudDiskTest. Delivering an activity result is general, so it belongs in AppRun as returnResult(browser, pick, picker).

The helpers must keep what the inline code did. rowMenu still needs to wait for the row before clicking, because the listing loads asynchronously. clickRow must pass the same position and item id. returnResult must forward the picker's result code and intent unchanged. After the move, CloudDiskTest drops its TextView import, and its own call sites need to use the AppRun versions. The existing assertions stay as the real check: the picker opens as DirPickerActivity, the file ends up saved in the chosen folder, and the viewer URL and the not-downloaded tip are unchanged.